In the device settings screen, the speaker mute and max buttons only move the volume slider; they never tell the device. The user sees the slider jump to zero or to full, but the speaker level on the device stays where it was. These buttons should change the device's speaker level just as dragging the slider does. If the device rejects the change, the user should see the same "save failed" message, and the slider should go back to its previous value.

Right now the only path that sends the speaker level to the device is the seek bar's onStopTrackingTouch. It reads the old level from device.params.voiceSpeaker and the new one from the seek bar's progress. It then runs a VTask that calls DevapiSender.setVoiceSpeakerLevel. If the response is null or has a nonzero faultNo, it shows comm_msg_save_failed and puts the progress back to Math.max(0, old). The click handlers for btn_speaker_mute and btn_speaker_max only call setProgress on binding.speakerSeekBar. A programmatic setProgress does not fire onStopTrackingTouch, so nothing is ever sent.

I'll move that send-and-revert logic into its own private method that reads binding.speakerSeekBar instead of the listener's seekBar argument. Then the listener and both buttons can call it. I could call the listener object directly or copy the VTask block into each branch, but copying would repeat the failure handling three times. One method keeps the behavior the same everywhere. The pattern matches the existing helper just above it that runs a task and calls onRefused on failure.

Edge cases. Pressing mute when the slider is already at 0 still sends a request, which is harmless. The value to revert to comes from device.params.voiceSpeaker, which is read before sending. Whether that field gets updated after a successful send needs a look. If it doesn't, a later failure would revert to a stale value. That is the same for the slider today, so I'm not changing it here. A test should check three things: mute sends level 0, max sends getMax(), and a failed response shows the toast and puts the slider back to the old level.